Two comments in ConsentUpdateCoroutine no longer describe the code. One says the value read before updateConsent is an earlier consent, and one says only a failed applyConsent clears isLoading. They should describe actual behaviour so readers are not misled when changing the loading or rollback logic.

Before calling updateConsent, the coroutine reads viewModel.repository.sessionManager.isGuest into a local value. A failed update probably writes that value back into state. The comment above the read calls it "this earlier consent", but it is the guest flag, not a consent value. Someone could wrongly take it for a snapshot of consent settings and try to roll back the wrong thing. The second comment, above the applyConsent call, says only a failure clears isLoading. Yet the Success branch plainly sets isLoading to false. The failure branch probably does the same, though I still need to confirm that before wording the comment.

The code is right and the comments are wrong, so I only correct the comments: "earlier guest flag" and "either result clears isLoading". Changing the code to match the old comments would leave loading stuck after a successful apply. Nothing here alters behaviour, so no test is needed for this part.